ResourceLoader calls its JSON and zip libraries through short, unclear names: single-letter builder methods on GsonBuilder, and types named b_2 and a_2 with methods a() and b(). These do not match the public APIs of Gson or zip4j, so the class cannot be built against the real libraries, and nobody can tell what the JSON setup or the archive extraction does. The class should use those libraries' documented API. Gson setup must stay the same, and so must extraction, including password handling for encrypted archives and the RuntimeException raised on failure.

Right now getGson lazily builds one shared Gson and registers custom adapters through a builder method called a. There are two each for Threshold and Indicator, and one each for AnchorType, TextIndicator, Rotation, ImageIndicator, TextStyle and TextTransform. The extraction path creates the output directory or throws UnsupportedOperationException. It then opens the archive as a b_2, calls a() and, if that is true, passes the password to b(). Next it calls a() again with the directory's absolute path, and it turns any a_2 into a RuntimeException that keeps the cause. From the way they are used, b_2 is probably zip4j's ZipFile, a_2 its ZipException, and the builder method GsonBuilder's registerTypeAdapter.

The cause is plain: the identifiers don't match the libraries' published API, so the code neither builds against them nor explains itself. I'll import net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException and call isEncrypted, setPassword and extractAll. For Gson, each .a becomes registerTypeAdapter. I could hide the libraries behind a small wrapper of my own, but that adds a layer whose only job would be renaming. Calling the real API directly is clearer and is what the rest of the code expects.

The order of registrations and their pairing stay exactly as they are, including the separate serializer and deserializer for Threshold and Indicator. I'm not changing that, so JSON handling should not change. The password is still set only when the archive is encrypted. The catch block still wraps the exception with the same message, so callers see the same unchecked failure. Other classes probably use the same kind of names, such as the watch face engine, its logging calls and the expression evaluator in Template. They should move to the real CanvasWatchFaceService, Timber and EvalEx API at the same time so the whole module builds. The build also needs a look to confirm the Gson and zip4j dependencies are declared at versions that have these methods.

A test should round-trip a Threshold and an Indicator through getGson and deserialize each of the other registered types. It should extract a plain archive and a password-protected one into a temporary directory and check the files. It should also confirm that a non-zip input raises a RuntimeException whose cause is a ZipException.